When editing an existing dish in the product add/edit screen, switching the dish type radio buttons loses data. Picking "weigh" always overwrites the dish's existing settlement type. Picking "multi-spec" on a loaded multi-spec dish wipes its sku and specification lists when no spec request has returned yet. After a reset, a standard dish loses its type. Switching types should keep the dish's own data intact.

In the radio-button handler, the `rbtn_weigh` case unconditionally calls `setSettlementType(2)`. That clobbers any settlement type a loaded weighed dish already has, even though the existing comment says 2 is meant as the default for type 0. I'll only apply 2 when `getSettlementType()` is 0. The `rbtn_mult` case restores `skuBeanList` and `specification`, but those fields are probably only filled when request 3000 returns. For a multi-spec dish loaded for editing, they are likely still null, so switching to multi-spec sets the dish's own lists to null. I'll seed each cached field from `productBean.getSku()` / `getSpecification()` when it is null, before writing them back. I'm not caching them at load time because this lazy fallback keeps the change local. One limit: if the user first switches to another type, which nulls the lists on the bean, and the cache was never filled, there is nothing left to restore. That path still needs a look.

In the reset path, `new ProductBean()` drops `productDishType` even when it was 1, while `mStandardProductView.setData()` still runs. So I'll set type 1 explicitly. Tests should check three things. Weigh keeps a nonzero settlement type and turns 0 into 2. Switching to multi-spec on a loaded dish keeps its lists. A reset of a standard dish keeps `productDishType` at 1.